When more than five sounds are listed for the popular sound row on the explore screen and one past the first five has been deleted, the row can end up filled more than once for a single fetch. The row, and probably what is cached for it, then no longer shows just the first five sounds, and binding the row again after scrolling away does not set it right. The row should show the first five available sounds exactly once per fetch, both on first display and when rebound. A regression test should cover this case.

In fetchData of ViewHolder_Explore_Line_Sound, each listed key is looked up on its own. When one answers, its object is added, or the listed count is decreased if the object no longer exists. After each answer the code checks whether objects.size() equals Math.min(listed[0], finalCount), and if so it calls cells.addItems and LinesAdapter.SetRowsCache. With count capped at 5 and seven keys listed, once five real sounds have answered the row fills. If the deleted sixth sound's key answers after that, listed drops to six, the minimum with five is still five, objects still has five entries, and the condition passes again. The same cells go into the adapter a second time and the cache is written again. Nothing marks the row as already filled.

The smallest fix that matches the comment's rule is a per-fetch one-element boolean array, like the existing listed counter, so the anonymous listeners can change it. The check passes only while it is false and sets it to true when the row fills. I considered clearing the adapter before adding, but that hides the duplicate write rather than stopping it, and it would still rewrite the cache with every late answer. The flag belongs inside the onDataChange of the outer query, so a fresh fetch on rebind starts unfilled and can fill again. I also add a sentence to the method's doc comment saying the row fills once per fetch, even when a missing key answers after the fill.

Edge cases worth thinking through: a missing key that answers before the fill should still lower listed so that fewer than five can complete the row. That behaviour stays because only the fill step is guarded. Results that arrive after the fill may still be added to objects. That list has already been handed to addItems and SetRowsCache, so whether a late sound changes what is cached still needs a look.

For the test, I reuse the like-then-maybe-delete sequence from the existing artwork/sound test by moving it into a private static helper, likeAndDelete. It takes the post id, the viewer class and a delete flag, and derives item_type from the viewer class. The new test signs up, uploads seven sounds, likes each one, and deletes the sixth. It then opens explore and finds the popular sound row, scrolls back to position zero so the row is bound again, and asserts that the texts contain SWELL 1 and not SWELL 6. The existing test switches to the helper with no change in behaviour.